The dialog fragments and the main activity route simple platform calls through small in-house helper wrappers: class-name lookup, colour and drawable loading, and view-model coroutine scope. Those wrappers should be dropped in favour of the standard library and AndroidX equivalents, so the helper classes are no longer needed and behaviour stays unchanged.

In WarningDialogFragment, the static initializer calls ClassLogger.forClass(WarningDialogFragment.class).simpleName(), and the result is discarded. It probably exists only to touch the class's Kotlin class metadata. The direct equivalent is Reflection.getOrCreateKotlinClass(...).getSimpleName() from kotlin.jvm.internal. I keep the static block as it is rather than deleting it, because I can't be sure nothing depends on that early touch. TermsDialogFragment has the same block and gets the same edit. That lets me drop the reflection.ClassLogger import from both files.

The same cleanup applies elsewhere. Colour and drawable lookups go through ContextCompat.getColor and getDrawable. These replace ColorHelper and ActivityLauncher, along with their dummy lock field reads. The view-model scope comes from ViewModelKt.getViewModelScope in place of ViewModelScopes. After that, ClassLogger still needs a grep for any other callers before it can be removed. A test only needs to confirm that the dialogs still construct and show without errors.